When the add-bank-card screen's fragments switch, each should take over the activity's back button as it becomes visible, using the same visibility hook as the other lazy-loading fragments. Opening the area picker should also dismiss the soft keyboard, which currently can stay open.

AddBankCardFragment installs its BackPressListener on AddBankCardActivity from an override called registerBackListener. The other lazy-loading fragments each use their own names for similar work: registerFilterListener, updateLoginState, refreshLoginState, updateTryVisibility, onLazyStart, onLazyStop. I am moving all of them to a single onFragmentVisible hook, with onFragmentInvisible, onLazyLoad and initViews as the matching names, so the base class can call one method. The listener must be replaced each time a fragment becomes visible, because AddBitWalletFragment shares the activity and installs its own listener. If it were registered only once, back presses could reach whichever fragment registered last. The body that checks msgCodeView's visibility stays as it is.

Separately, before the area picker popup opens, the code calls KeyboardUtil.attach on et_card_number. The goal is to get the keyboard out of the way, so hideKeyboard is the correct call. The rename has to be applied to every LazyLoadFragment and BaseMvpFragment subclass, including ones I have not checked yet. A test should switch between the two fragments and confirm that back press runs the visible fragment's logic, and that the keyboard is hidden while the picker is open.